In the mood panel under the calendar, holding a finger on a mood such as happy is meant to take one tap off its count. Today, when the finger lifts after the long press, the count does not end up one lower, and what gets saved does not either. The long-press decrement is probably cancelled by an ordinary tap being counted on release. A long press on a mood should lower both the shown number and the saved record by exactly one.

MoodView handles a long press in onLongClick by calling updateMood(id, false) and recording an analytics event, then returns false. Returning false tells the framework the long press was not consumed. On a real finger lift the view's click is then probably still dispatched, which sends the same mood back through onClick and the increment path, so the decrement is undone. The existing test in PanelRecordTest missed this because it called performLongClick directly, which never goes through a touch sequence and so never produces the trailing click.

The fix is to return true from onLongClick so the gesture counts as consumed and no click follows. I prefer this to guarding inside onClick with a flag, because the listener contract already expresses exactly this. The long-press handler itself stays as it is. Other panels that use long-press-to-decrement probably deserve the same look.

The test has to reproduce the real gesture. I set mood.rootView as the activity's content so the view is attached and can post its long-press check. Then I dispatch ACTION_DOWN on checkHappy, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP at the same point, and idle again. Starting from a count of 2, it should assert that the MarkView txt_mood_happy_num reads 1 via getNumber, and that the stored happy value settles at 1. With the old return value, the trailing click would take the count back up, so the test should fail against the current code.